The promotion card composables no longer build against the current shared code. Several call sites use names and shapes that the helpers and models do not have. These include the style lookup for a promotion's status, the red-circle text on a promotion, and the parameter names of the auto-resizing text used for the card title and subtitle. The card also still uses the deprecated Material ripple API. I want the promotion card to compile and behave as before, with ribbon, price, title, subtitle and pressed feedback unchanged, so the home screen that shows these cards can build again.

Today `PromotionCard` gets its visual style by calling `visualsFor()` as an extension on `promotion.status`. It reads `promotion.redCircleText` twice: once to decide whether to draw the ribbon, and once to pass the title into `PromotionCardPrice`. `PromotionCardImageWithAction` builds its pressed indication with `rememberRipple` from the older material ripple package. The title and subtitle helpers pass `maxFontSize = 8.sp` and `maxTextHeight = 0.2f` to the auto-resizing text component. Those names do not match what that component probably declares. Other callers pass the same pair of values as `minTextSize` and `stepSize`, and 8sp reads as a floor rather than a ceiling, so the old names were misleading as well as wrong.

The cause is drift between these call sites and the APIs they depend on. I will call `visualsFor(promotion.status)` as a plain function and read the ribbon text through `getRedCircleText()`. I still need to confirm both signatures in the model and style code. The ribbon condition stays as it is: a non-null title and a type other than `PromotionType.InStore`. The `!!` on the second read is covered by that same check, but it depends on the getter returning the same value twice, so I should glance at the getter.

For the ripple I will switch to the material3 `ripple(bounded = true)`. The sibling card files make the same swap, and `ripple` is the supported replacement for `rememberRipple`. I will also make the local `AutoResizeText` internal instead of private, because another file in the module probably needs it. Before relying on that, I will check which `AutoResizeText` the price content actually resolves to, since it passes `baseFontSize`, `minFontSize` and `textAlign`.

A check should pin down a few things. The card should compile. The ribbon and price should appear only for non-in-store promotions that have red-circle text. Title and subtitle should still shrink toward 8sp and ellipsize, and tapping the image should still show a bounded ripple and call `onClick`.